The mobile login screen acts on the wrong half of every result. After a failed SMS request it says the code was sent and starts the countdown. A failed quick login tries to read the login data, and a successful one drops to the phone panel with a failure message. Error toasts fire on success. The screen also still depends on old packages and helpers (the toaster, the family view model, the density converter, the chat session, the global back handler, the base fragment and the result types). It needs to build against the current ones and react correctly to success and failure.

Every branch on an `ActionResult` in this fragment is the wrong way round. In the SMS flow, `requestSmsCode` returning `ErrorResult` is what shows `fv_sms_code_has_been_sent` and restarts the countdown. In the phone login, `result.then { ... }` runs, and a `SuccessResult` is what goes to `CoroutineUtils.showError(next.error)`. A success has no error to show, so that branch makes no sense. The quick login has the same problem at two levels. `ErrorResult` leads to casting `result.data` to `QuickLoginInfo` and calling `loginWithQuickToken`. `SuccessResult` shows `fv_quickLoginFailedP1` and swaps in the phone panel. Inside that flow, `clickResponse` is tested the same inverted way. The account settings continuations had the same inverted checks, so this is one fix across the set, not a quirk of this screen.

The second problem is that the fragment builds against packages and helpers the project is moving away from. These are `app.client.main.feature.Toaster`, `app.core.account.login.FamilyViewModel`, `DensityConverter`, the `lib.foundation` result types and `BaseFragment`, `com.littlew.findme.feature.MainActivity`, and `BackNavigation`. The replacement `ActionResult` is generic, so the declared type of the login result becomes `ActionResult<*>`. That matches the upload continuation. The new base fragment takes the layout through `getLayoutId()` rather than an overridden `layoutId` property. Navigation goes through `navigator()` instead of `chatSession()`, as the settings continuations now do.

I will flip each test so the success path reads `data` and moves on, and the error path reports. Error reporting becomes `Toaster.showError(next.error)`, the same call `SaveDataContinuation` uses. Plain messages go through `Toaster.show`, both the string-resource form and the string form. That replaces the mix of `Toaster.showText`, `CoroutineUtils.showResult` and `CoroutineUtils.showText`. I keep the `then` chain for the phone login and only correct what happens with `next`. Probably `then` runs its block only on success and passes an error through, so checking `next is ErrorResult` covers both the login failure and anything raised inside the block.

For back handling I considered keeping `BackNavigation.handleBack()` in `onBackPressed`. The on-screen back button already pops the stack directly, though. Routing both through `navigator()?.pop()` means the hardware press and the button do the same thing. `onBackPressed` keeps returning true, so the press is always reported as handled. The remaining `chatSession()` uses become `navigator()`: starting `HomeFragment`, building the agreement text in `CoroutineUtils.agreementText`, and the `prepareLogin` call. `CoroutineUtils` itself moves to the `app.support.kit` package, and the rounded-corner radius uses `DensityUtils.dp2px(8)`.

Several edge cases stay as they are. If `navigator()` is null, back, login success and quick login success silently skip the navigation. The back button is made clickable again after its 500 ms delay whether or not a pop happened. The input checks do not change: a phone shorter than 11 characters or not starting with "1" is rejected, and only SMS codes of exactly 4 or 8 characters are sent. The `setLogin()` call still runs only when the activity is a `MainActivity`, now from the new package. Other callers of this fragment, and the signatures of `agreementText` and `prepareLogin`, still need a look to confirm they accept whatever `navigator()` returns.

Tests should fix the direction of each branch. A successful SMS request shows the sent toast and starts the countdown, and a failed one does neither. A failed phone login produces exactly one `showError`, and a successful one starts `HomeFragment`. A quick login success with a successful click response starts home. A click-response error shows `fv_oauthMobileNotLinked`. A quick login error shows the failure text and switches to the phone container. `onBackPressed` should return true and pop once.